When the splash screen finishes its ad flow, it should land the user on the new starting screen, the entry point of the reworked navigation that leads into the options and video menus. Today it still hands off to StartScreenAct.

Right now SplashActivity fetches the app config, stores it through PreferenceUtility, and picks an ad flow from is_full and display_ad_type. Every path then ends in tonextact(), which clears isclkbtn, starts StartScreenAct and finishes the splash. The app's navigation is being rebuilt around StartingScreen. Its continue action opens the new options screen, and from there users reach the call advice titles or the video menu, AlllAct, whose video, room, games, status and hide buttons are now wired up. So the splash has to point at StartingScreen, or the new chain is never entered.

Because tonextact() is the single exit, retargeting its Intent covers every ad branch. I'll also update the class doc comment so it names the new destination. StartingScreen probably needs a manifest entry. I should also check whether StartScreenAct is still referenced anywhere before deciding its fate. A test should pin that finishing the splash launches StartingScreen and finishes SplashActivity.